A path-table row can list several colon-separated explorer locations for one host path, but only the first is ever used. If that file is absent from the explorer directory and a later candidate is present, the lookup still fails. It should pick the first candidate that actually exists. When none exist, it should fail exactly as it does today, with the error naming the first candidate.

Right now the mapping loop walks the row's tokens, and the first exact match or prefix match on `key` breaks out of `outerBlock`. That makes the first token the answer, so every later token in the value string is dead. The mapped value is then made canonical against `explorerDirName` and returned. The caller probably opens it and reports a missing file. The fix is to test whether each candidate is actually there before accepting it.

I'll add a small helper that builds the path with `getCanonicalExplorerPath` and checks `File.exists()`, treating a null path as missing. In both the exact and the prefix branch, a candidate that is missing is skipped with `continue` as long as more tokens remain. I remember the first candidate in `firstValue`. When the last token is also missing, I restore `firstValue` and break as before, so the existing "not found" message still names the first choice rather than the last. In the prefix case the remembered value already has the host-path suffix appended. Doing the check inside the loop keeps the change local and leaves the match order alone. A separate second pass would mean splitting the string again.

Edge cases: a row with a single token behaves exactly as before. Rows with no tokens still never match. The canonicalisation after the loop stays. Tests should cover four cases: first token missing and second present picks the second; both missing returns the first; both present returns the first; and prefix mapping appends the suffix to whichever candidate wins.